IrClientTest carries its own private polling helper that duplicates the one SodpClientTest already has. When that helper's wait runs out, it fails with a bare assertion that does not say which condition timed out. The IR client test should use the shared wait helper and label each wait, so a timeout shows what was being awaited.

Right now IrClientTest has a private static await(BooleanSupplier). It polls up to 100 times with a 50 ms sleep and then asserts the condition with no message. SodpClientTest already has await(String what, BooleanSupplier) with the same loop shape, but that one is package-private. Other test classes are getting the same cleanup: MyAppFragmentTest and LoginPresenterTest now import the waitFor helpers from AppsOnLineFragmentTest and UpgradeManagerTest instead of keeping their own copies. So I'll follow that pattern here rather than add a new utility class.

SodpClientTest.await has to become public so it can be statically imported across packages. I can then delete the local helper and pass a label to each call: "key 1 answered" and "key 8 answered". As far as I can tell the shared helper polls on the same schedule, so the timing should not change. I still need to check how it uses the label when it fails. The test's assertions stay the same, so running it unchanged is the check that nothing about behaviour moved.